When consent changes, the Amazon fragment does not record the new ad consent. Turning on testing does not reliably switch on Amazon's test mode and logging after its SDK has started. Both should work so Amazon receives the consent the user gave and test ads can be verified.

Right now the iabConsentConsumer in AmazonFragment reads AmazonConsent.state and does nothing with it. The consentAds it receives is thrown away. enableTesting calls publish(AdTestingEvent(it)) on initCompletable, which is a Signal from NetworksInitTracker. That does not express "run this once Amazon has initialised." I will assign consentAds to a small holder object, kept @Volatile and nullable because consent can arrive on any thread and may not have arrived yet. I will also make initCompletable an RxJava Completable in BaseAdNetworkFragment. NetworksInitTracker.initCompletable probably needs to return that type as well, which I still need to check.

With a Completable, enableTesting can chain andThen(Completable.fromAction(...)). The action becomes an Action that calls AdRegistration.enableTesting and enableLogging with the flag. This fits Rx more naturally than inventing a publish operator, and if enableTesting is called before init finishes, the calls wait until it completes. A test should check two things: the consent passed in is the one stored, and the AdRegistration calls do not run until initCompletable completes.